In the hex dump helper, the last line of a dump whose length is not a multiple of BYTES_PER_LINE comes out wrong. Its text column can show characters for bytes that were never part of the input, and its closing bar is out of line with the lines above. The text column should show only the real bytes, padded so every row lines up.

Right now the text column decodes `a` from 0 to `n` with the chosen encoding. By that point `n` has probably been run up to BYTES_PER_LINE by the hex-padding loop, which appends spaces. On a full line that does no harm. On a short final line, though, it decodes leftover bytes from the end of the buffer, probably from the previous read. Those bytes then appear as dots or letters. I need to decode only `numb` bytes, which seems to be the count actually read for this line.

Once the text is shorter, the " |" terminator would move left on the last row. So after writing the text I pad with one space for each missing byte, from `numb` up to BYTES_PER_LINE. I reuse `n` as the counter, as the hex section seems to do, and then close the row. The padding counts bytes, not decoded characters, so alignment holds for single-byte encodings. A test should dump an input of odd length, such as one byte more than a full line. It should check that the last row's text column holds only that byte's character and that its closing bar sits in the same column as on full rows.